On the phone-binding page, pressing Enter in the phone field while a bind is already running starts a second bind. That second bind fails and shows an extra alert. Also, if the user presses back while the bind runs, the app crashes when the chain finishes. Both should do nothing: one bind at a time, and no crash after leaving the page.

Today the click handler for the next step checks the number with DataVerify.isMobileNO, calls mNext.showProgressBar and starts the chain: account lookup, account update, device lookup, then VerifyFragment. Enter in the field goes through the same path. Nothing stops a second chain while the first is in flight, so a duplicate bind runs and fails next to the real one. The button already stays disabled while loading, so I use mNext.isEnabled() as the "busy" signal. I add no separate flag, because it would have to be reset in every failure branch. The check goes after the number validation, so an invalid number still shows its alert.

At the end of the chain, getActivity() is cast to LoginHolderActivity and changePage is called. If the user went back meanwhile, getActivity() returns null. I return early there, so the user stays on the login page. The account update has already reached the server by then.

Tests should pin down two things. First, Enter right after pressing next leaves exactly one dialog: the "available" alert. Second, back during a held server response leaves the login button shown, never reaches the verify page, and still binds the phone.